In the API client's request methods, the encrypted form parameter sits in a one-letter local named `p`, which says nothing about what it holds. A descriptive name would make these request paths easier to read and review, with no change in behaviour.

In the `ApiClient` request methods, a JSON `param` object is built and its string form is encrypted. The first method uses `AesCipher.encryptWithDefaultKey` and the second uses `AesEcbCipher.encrypt`. The result goes into a local named `p`, which is then passed to `postFormS(path, p, 3)` or `postFormYb(path, p, 5)`. The name hides the fact that this value is ciphertext rather than the raw parameters. That matters because a reader could mistake it for the plain payload. I'll rename it `encryptedParam` in both places and leave everything else alone. The cipher calls, the numeric arguments, the transformer choice and the subscription stay exactly as they are.

The same kind of cleanup probably makes sense in `ApiSubscriber`, where the `int c` parameter of `onApiError` and `onReLogin` reads better as `code`. Renaming a parameter doesn't break subclasses that override these methods. Local renames can't change behaviour, so no new test is needed. The existing request tests, if there are any, should still pass unchanged.